The drawable resources in ConfigResourceSupplier and the similar supplier classes build their single-item ResourceItem sets through `p0.i`, a name that is hard to read and to maintain. The same one-element set should come from the standard, readable Kotlin set-building function, with identical resources.

Today, case 3 of ConfigResourceSupplier returns a DrawableResource for "drawable:ic_general_sound_on". It wraps one ResourceItem in a set built by `p0.i`. That item has the default qualifier set `c0.a`, the xml path, and -1 for both long values. It is unclear what `p0.i` stands for, so anyone reading the code has to guess that it makes a single-element set. The same call sits in MarketTriggerResourceSupplier, MarketProductResourceSupplier, CardSchemeLazyFactory, the `n` and `s` classes, and probably other files. So I make the same substitution everywhere rather than in one spot.

I switch to `SetsKt.setOf`, which names its purpose directly. It still yields a one-element set of ResourceItem, so the resource contents should not change. I drop the `p0` import and import `SetsKt` instead. The `c0` and `o` imports stay, since `c0.a` is still used and other code may use `o`. A test should check that case 3 still returns a DrawableResource with exactly one item that has the same path, the `c0.a` qualifiers and -1/-1.